When the user leaves the video screen and comes back to it, the video no longer plays. Playback and loading are stopped while the screen is hidden, which is right, but the video should load and be playable again when the user returns.

Today onCreate builds an ExtractorMediaSource from mVideoUri as a local variable and hands it to the player. onStop calls mPlayer.stop(), which drops the loaded media. Nothing brings it back, so after the activity comes to the foreground again the player has nothing to play. Stopping in onStop is worth keeping because it frees loading while hidden. What is missing is a matching step on return.

I plan to keep the media source in a field and call mPlayer.prepare with it in onRestart. onRestart runs only after onStop, so a first launch never prepares twice. onStart would also run on first launch, where onCreate already prepares. I reuse the existing source instead of building a new one, because it is the same URI and factories. Whether one ExtractorMediaSource can safely be prepared again after stop still needs a check against this ExoPlayer version. The playback position is probably lost after stop, so the video likely restarts from the beginning. A test should hide the activity and bring it back, then confirm the player is prepared and plays.